The order mapper that turns the server's order DTO into Order2 does not build against the current Order2 model and order DTO. Most of its named arguments use names that Order2's constructor does not have. It still reads a meal plan credit total where the DTO now carries a promo credit total. The item type it means is ambiguous within the package. Its null checks on DTO fields are not accepted as proof of non-null. The mapper needs to compile again and produce the same Order2 as before: the same title rules and the same remaining-amount arithmetic. Order screens depend on it.

Right now the mapper builds Order2 with argument names like orderTitle, hangryTakeoutFeeTax, orderSpecialComment, asap, refunded, items, itemLabel, amountRemaining, fromAutomatedCheckout and iconUrl. Order2's constructor names these parameters differently: orderNumber, hangryTakeoutTax, specialComment, asSoonAsPossible, isOrderRefunded, orderItems, orderItemString, orderTotal, automatedCheckout, pickupLocationId, locationLogoUrl, and so on. Kotlin rejects named arguments that match no parameter, so the whole call fails. The values themselves are right. All but one already read the right DTO field, so the fix is to rename the arguments to Order2's names and keep the other right-hand sides.

One value does change its source. The DTO exposes promoCreditTotal where the mapper reads mealPlanCreditTotal, both for the Order2 field and inside computeRemainingAmount. Both places switch to promoCreditTotal. The remaining amount keeps its rules. Credits count only when all four totals (promo, campaign, punch card, account) are non-null, and otherwise all drop to 0. A null total or null meal plan discount gives 0. The result is not clamped, so it can go negative. With total 1000, credits 300 and discount 200, the result stays 500.

The null checks in buildOrderTitle and computeRemainingAmount compare a DTO property to null and then use it directly. The compiler does not smart-cast these properties, probably because they are mutable or declared outside this module. I could copy each one into a local val first. That reshapes both functions, though, and the comments describe the current flow. Asserting non-null right after the existing check keeps the logic line for line. The only way the assertion could throw is if a field changed between the check and the use, and nothing here mutates the DTO during mapping. The title behaviour stays the same. The short string gives "#A1", then a non-null orderId overrides it with "#42". A test order gets only "(Test)".

The package now has both a legacy Java OrderItem and the Kotlin OrderItemKt. The item mapping and Order2's parcel code mean the Kotlin one. Rather than rename every use, I alias OrderItemKt as OrderItem in this file, as Order2 does. Then OrderItem here resolves to the Kotlin type and never to the Java class. In Order2, createFromParcel is apparently typed nullable now, so the add there needs a non-null assertion. That belongs with the same set of changes.

Beyond this file, I still need to confirm a few things. Order2's parameter list must match every name I use. OrderDTO must really carry promoCreditTotal and the renamed fields. Anything that read the old Order2 property names, such as itemLabel, amountRemaining or iconUrl, should be checked too, because those readers change along with the model. Note the name orderTotal: it holds the remaining amount after credits and discount, not the raw total, so callers should not mistake it for the total field.

A test should map a fully populated OrderDTO and assert each Order2 property against its source field, especially the renamed ones and promoCreditTotal. It should cover the title cases: short string only, short string with an id, the test flag, and a null id. For the remaining amount it should cover the 1000/300/200 example, one null credit zeroing all credits, a null discount or total giving 0, and credits above the total giving a negative value. It should also check that splitDelimited still fills the special comment choices and that a null item list leaves orderItemString null.